In the shopping cart, the seckill countdown on a row starts again from the full server value every time the row is bound. When the user scrolls away and back, or the list refreshes its rows, the timer jumps back up and shows more time than is really left. The countdown should keep counting from when the cart data arrived. Separately, the quantity field on a reused row should always show the item's quantity correctly.

Right now the adapter turns secKillCountDownSeconds into milliseconds and starts a timer from that value on each bind. It first cancels any timer still tied to the recycled tvKillTime. The bean never records when it was received, so a rebind has no way to know time has passed, and the countdown restarts. I will stamp each bean with SystemClock.elapsedRealtime() when it is built. The field is transient because it is not part of the response. On bind, I subtract the elapsed time from the server value. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot skew it. One thing to check is whether the JSON parser runs field initializers for this nested bean. If it builds the object without calling the constructor, loadTime would stay 0. I also need to check how the timer handles a remaining time that is zero or negative once the deadline has passed.

The quantity EditText is reused across rows. Input filters set on it while binding an earlier row can probably stay on the view and interfere with the plain setText of itemData.quantity. So I clear the filters before setting the text.

A test should bind a row, wait, and rebind it. It should check that the countdown shows the reduced time rather than the full server value. It should also check that an expired countdown behaves sensibly, and that a recycled row shows the correct quantity.